The UHF serial adapter misreports or mishandles several calls. A failed inventory start still leaves the adapter marked as inventorying. Writing an EPC with an empty access password does not use the usual all-zero password. COMMON_CMD replies come back padded with trailing zero characters. A malformed filter JSON can leave the single-tag and inventory filters half-updated. An empty INV_POLICY value crashes instead of failing cleanly. Setting the single-tag antenna reports failure although it worked. Restore-default can report failure after success. Each of these should return an accurate result and leave state consistent.

I'm working through a cluster of small correctness problems in the same adapter, each where the returned state or the internal state disagrees with what actually happened. The first is the inventory start. It calls nlUFCInvStart, sets isInv to true unconditionally, and then maps the code. If the module refuses, the adapter still believes it is inventorying, and the early return guarded by that flag blocks every later attempt to start. I'll map the result first and set isInv only when it equals OK_ERR, then return that same mapped value.

The EPC write passes hexAccesspasswd straight to hexStrToBytes, and the comment there admits no default is applied. An empty string therefore becomes an empty password array rather than the conventional "00000000". Substituting that default when TextUtils.isEmpty holds matches how callers expect a missing password to behave. For COMMON_CMD in getParam, the reply lands in a 1024-byte buffer and new String(res) converts all of it, so callers get the answer followed by a long tail of NUL characters. I'll scan to the first zero byte, bounded by res.length so a completely full buffer is still handled, and build the string from that prefix only. A test should check that a short reply comes back with no trailing '\0' characters.

The filter path is the subtle one. Today mTagFilterEnable and all of mTagFilterDetails are written before mFilterT, so if a later getInt such as "isInvert" throws, the single-tag filter is already enabled with new values while nothing was sent to the module. I considered parsing everything into locals first, but simply reordering gets most of the way there. mFilterT gets filled first, then the single-tag filter is touched only once every JSON value has been read. mFilterT itself can still be left partially written when the exception hits. So in the catch I'll replace it with a fresh NLUfcFilterT and read the current filter back from the module with nlUFCGetUfcFilter, so the cached copy matches the hardware again. The catch still falls through to the later checks, so the call still ends with IO_ERR as before.

INV_POLICY checks isDigitsOnly, but that returns true for an empty string, and Integer.parseInt("") then throws. Adding an isEmpty check ahead of it yields CMD_FAILED_ERR instead. For SINGLE_TAG_ANT, a valid id is stored in mSingleTagAntId but the code doesn't return, so it continues past the remaining category checks and probably ends in an error result. Returning OK_ERR right after storing it fixes that. Invalid values still fall through as they do now.

In the restore-default block, the bare else assigns CMD_FAILED_ERR whenever the reconnect branch isn't taken. That probably includes cases where suc is true and no reconnect was needed. Narrowing it to else if (!suc) means only a real failure is reported as one. I should look at how er is initialised there to be sure a success without reconnect ends up as OK_ERR.

Tests should pin down several things. A failing inventory start must leave isInv false. An empty password must write with four zero bytes. Malformed filter JSON must leave mTagFilterEnable and mTagFilterDetails unchanged and refresh mFilterT from the module. INV_POLICY with "" must return CMD_FAILED_ERR. A numeric SINGLE_TAG_ANT must return OK_ERR. A successful restore must not return CMD_FAILED_ERR.